Several callers create this dispatch task with kinds 0 through 3, but its run method only handles kinds 4 to 7 and treats everything else as the ExecutorScheduler kind. Those four kinds should do their own work: pass a fragment policy violation to its policy's handler, add a pending result either to a waiting list or straight to the collected results, run a task under a configured thread priority and optional thread policy, and run a runnable while reporting success or an Exception to its promise. Today they are sent to the wrong code path.

Right now run switches on kind and has branches for 4 through 7, plus a default branch whose comment says it handles ExecutorScheduler's 8. Kinds 0 to 3 therefore reach the default branch, which casts payload to ExecutorScheduler and argument to Runnable. For the objects those callers actually pass, that cast probably throws a ClassCastException, so the work never happens. The fix is to give each of those kinds its own branch in this same switch. The class already multiplexes unrelated jobs by kind, and the constructors and callers already pass the kind numbers, so a separate Runnable class for each job would go against how the class is used.

Each branch has details I need to get right. Kind 0 checks payload and argument for null under the names "$policy" and "$violation", then calls the policy's b.a with the violation. The types involved, d_2.c_2 and m_2, have unclear names, but I only forward the value. Kind 1 must hold thiz's lock around reading b and adding, so code that also locks thiz never sees the check and the add apart. If b is null the promise itself goes into a; if not, promise.get() goes into b. Kind 2 sets the thread priority from config.o, sets the StrictMode thread policy only when config.p is not null, and then runs the task, so the task runs under both. Kind 3 runs the runnable, calls the promise's a with null on success, and catches only Exception to pass to b. An Error is left to propagate. The branches need the imports for r_2, StrictMode, o and j_2$a.

The default branch's comment also needs to say it now covers every kind other than 0 through 7. Tests should check that each kind reaches the right target: kind 1 in both the null-b and non-null-b states, kind 2 with a null policy not touching StrictMode, and kind 3 calling a(null) on success, calling b with the exception on failure, and letting an Error escape.